BrazeSync keeps its AuthManager dependency in a property called `featureFlags`, which reads as if token registration depended on a feature flag. The property should be named for what it holds, so the sign-in check and user identification in `registerToken` read clearly to anyone maintaining this code.

The private constructor takes an `AuthManager` but stores it as `featureFlags`. `registerToken` returns early when `featureFlags.isSignedIn()` is false, and otherwise calls `brazeSdk.setPushToken` and then `brazeSdk.changeUser(featureFlags.getUserIdentifier())`. A reader would expect a flag check there, not an auth check. I am renaming the property to `authManager` and keeping its type and order in the constructor. This follows the same cleanup going on in the injectors and factories, where names like `session`, `navigator` and `clock` are being changed to match the types they carry.

This is a pure rename, so behaviour stays the same. The property is private, so only references inside this class need to change. I still need to check whether the `Factory` companion object or any other part of the class refers to `featureFlags` and update those too. A compile is the main check. An existing test probably already covers that a signed-out user gets no push token and a signed-in user gets `changeUser` with the identifier.